Our tests build "N days from today" dates in two separate ways. TrialTest has an inDays helper built on LocalDate, and DateInfoTest has its own day helper built on Calendar. Other test classes, including the access checker, buy and purchases-on-start tests, reach into TrialTest just to borrow its helper. There should be one date helper that every test shares and that formats dates the same way DateInfo writes them.

Today AccesCheckerTest calls TrialTest.inDays for the backend row, the stored trial end and the extension check. That ties it to an unrelated test class only for a date string. DateInfoTest keeps a near-duplicate, day, using Calendar with a "yyyy-MM-dd" SimpleDateFormat. The two probably agree in practice, but only the Calendar version mirrors how DateInfo builds its dates. The DateInfoTest check that swaps the default TimeZone is exactly where I want the test and the app to compute "today" the same way. So I'll put a single static inDays on AppHost, which every one of these tests already extends, and write it the Calendar way.

The AccesCheckerTest calls then become plain inherited inDays(7) and inDays(17). The same rewrite applies in BuyActivityTest, PurchasesOnStartTest and DateInfoTest, where every day(n) becomes inDays(n), including the zero and negative offsets. I'll drop the helper and its LocalDate import from TrialTest, and remove day from DateInfoTest. Nothing about the assertions themselves changes, so the existing tests should keep passing unchanged. That matters most for the checkTrial results for 3, 0 and -2 days, and for the stored trial end matching the backend row after the extension.